The report screen has drifted out of step with the rest of the app. It refers to fragment, Realm and spinner members by unclear names, so it is hard to read and does not match the APIs the rest of the project and the new report tests use. It also misbehaves. A failed download leaves the screen blank. Edits made in the work-log detail view do not show up. Older filter queries keep overwriting the list. Live updates ignore the chosen sort. The PDF export crashes on a log with no product. Share stays enabled when nothing matches. The report should stay correct in all of these cases.

ReportFragment today overrides lifecycle hooks named a, h, w and u. It calls m() and l() for the activity and context, r() for the added check, and holds its results and queries as ae and ad. It casts to p to get a multi-field sort. Those names are unclear, and they don't match what the adapter, the spinner and the tests expect. So I am moving everything to the real names: onCreate, onCreateView, onDestroyView, onDestroy, onResume, getActivity, getContext, isAdded, startActivity. On the Realm side that means where, equalTo, between, greaterThanOrEqualTo, lessThan and sort over RealmQuery and RealmResults. WorkLogAdapter has to take RealmResults as well. CustomSpinnerWithSearch's listener becomes OnItemClickListener with onItemClick and onSearchChanged, and showFragment becomes pushFragment. The date filter keeps its exact bounds: between from and to plus one day, from alone as greater-or-equal, and to alone as less than to plus one day.

The most serious behaviour bug is in refreshQuery. Every spinner pick with a non-null object builds a new results object and attaches a fresh change listener to it. Nothing ever detaches the old one, so earlier queries, still live, keep firing setWorkLogs. A stale filter can then overwrite the list the user just asked for. I'll route every registration through one helper, followResults. It drops all listeners on the previously followed results before listening to the new set, so only the newest query drives the adapter. I prefer this to tracking each listener object separately, because the fragment only ever cares about the latest query. The initial listener in setup goes through the same path. It calls setWorkLogs rather than adapter.setWorkLogs directly, so live updates keep the chosen sort instead of showing raw order.

With listeners detached properly, I can switch to findAllAsync. The first onChange delivers the loaded results, and setWorkLogs sorts them and stores them in the field. Item clicks and PDF rows read that field. The adapter is created with the still-loading results, so at first it may count zero. I need to confirm the sort happens only after the load, which the listener guarantees.

Several smaller gaps go along with this. onError is empty, so an offline open never calls updateData and the filters and list stay unfilled. It should call updateData just as success does, and updateData's own isAdded guard still covers a detached fragment. Edits in WorkLogDetailFragment should re-run the query. updateData has an @Override, which probably means it is the method that interface now calls. That interface probably now declares onWorkLogChanged instead, which I'll implement by calling refreshQuery, and updateData loses its annotation. This needs checking against the interface. buildPdfRows calls getModelNameList().get(0), which throws on a log with no products, so an empty list should give an empty cell. After each sort, shareButton should be enabled only when the sorted results hold at least one row.

The onDestroy behaviour stays as it is. It clears the filters and saves them, so the stored values remain -1 and empty date strings. Only its name and the comment that refers to it change.

Tests should pin down several cases. The list order follows the sort buttons, including the tie-break order. Changing filters several times leaves only the last filter's rows, even after a later write to Realm. An offline open still shows stored logs. An edit from the detail view refreshes the list. A PDF can be built when a log has no product. Share is disabled when the filters match nothing and enabled again once rows appear.